ViewRunnable imports BlsDataListView under the alias ListDataView and casts to that alias in the footer-handling branch. Anyone reading or searching the code sees a type name that matches no real class. The class should be referred to by its actual name so the code is easier to follow and to search.

In ViewRunnable, the branch for case 5 casts target to ListDataView, and ListDataView is only an import alias for com.evretra.bls.uilib.widget.BlsDataListView. Because of the alias, a search for BlsDataListView skips this usage. A reader also has to go back to the import block to learn which widget the shouldAttachFooter and footer logic works on. Nothing else visible here depends on the alias. Removing it and using the real name in the cast fixes the problem with no change to behaviour, since the runtime type check is the same class.

I keep the plain import rather than using a fully qualified name inline. The other widget imports, from the listdataview subpackage, are written the same way. I still need to check whether any other use of the ListDataView name remains in this file, because it would stop compiling once the alias is gone. There is nothing new for a test to cover. The existing footer path through case 5, in both the shouldAttachFooter true and false branches, should behave exactly as it does now.